The integral goods detail screen can crash when messages 110 (latest goods info) or 111 (confirm receipt) arrive before the goods detail has loaded and been bound. It can also crash when a 112 (load detail) message arrives while the screen's sign is unset. These messages should be ignored in those states rather than crash the app.

The message handler matches incoming results against the bound good. Case 110 compares the message id with `bindingView.getGood().getId()`. Case 111 compares it with `getOrderId()`. The good is only set when case 112 succeeds, and messages 110 and 111 are broadcast by other screens too. So one can arrive while `getGood()` still returns null, and the dereference throws. Case 112 calls `SIGN.equals(...)`, which throws if `SIGN` is null. That probably happens when the screen was started without the value that sets it, though I still need to check where `SIGN` is assigned.

The smallest fix is a null guard in front of each comparison, so an unbound screen treats the message as not its own. That matches what these checks already mean. Flipping the comparison to `bindingView.getGood().getId().equals(...)` would not help for the good, since the problem is the dereference of the good itself. Tests should send 110 and 111 before any 112 and check there is no crash and no state change. They should also send 112 with `SIGN` null and check it is ignored, while a matching sign still binds the good and the account.